The public MapControl.setCenterOffsetListener hands its listener down through a chain of methods and a field that all call it a "map layout listener". The listener has nothing to do with layout. It receives the map's center offset through onOffset whenever that offset changes. The naming should match the public API all the way down so readers are not misled, and behaviour should stay the same.

MapView keeps the OffsetListener in a field named layoutListener, which setOnMapLayoutListener sets. Each frame it reads controller.getCenterOffsetX/Y. When either value differs from lastOffsetX/lastOffsetY and a listener is set, it records the new values and notifies the listener. MapController.setMapLayoutListener forwards to MapView, and MapControl.setCenterOffsetListener calls core.setMapLayoutListener with a comment about the "map layout listener". Nothing in this path concerns layout. The stale name is the only problem, and the class Javadoc repeats it ("tells the layout listener").

I am renaming the field to offsetListener and the setter to setOnCenterOffsetListener. The setter name keeps the existing setOn… prefix that MapView uses. I am also renaming MapController's method to setCenterOffsetListener so it matches the public MapControl name, and I am rewording the Javadoc and the MapControl comment. I am not adding a deprecated alias, because these are internal hops behind MapControl. Any other callers of the old names still need to be searched for and updated, since the compiler will flag them. The logic stays the same: the local copy of the field, the change check and the null check are untouched. A test can still pin down that the listener fires once when the offset changes, does not fire while the offset is unchanged, and does nothing harmful when no listener is set.